The jacket bridge callbacks in the SNS package do not build against JacketView. They refer to the bridge object and its enclosing view through names that are not valid in source: `JacketView$JI` and `this$0`. The loading wait still uses a loading-indicator type, while JacketView's `mArg` field and the Facebook and dialog code use the shared result-signal type.

The callbacks should reach the view through the bridge object in ordinary Java. A bridge request should wait until the page calls hideLoading, using the same signal type as the rest of the code, so the package compiles and behaves consistently.

JacketCallbackImpl holds the bridge object and, for every callback, reaches the view through `owner.this$0`.

- notifyUpdate posts message 524289 to the view's mHandler.
- onComplete loads a non-null script into the view.
- showLoading and hideLoading drive `mArg`.

Both the `JacketView$JI` type name and the `this$0` field are unclear, and neither resolves in source. JacketView now declares JI as a public inner class with a package-private getView() returning the enclosing view. That is the natural handle for these callbacks. Passing the JacketView itself into each constructor would also work, but JI already hands itself in as the owner. The accessor keeps every constructor and call site unchanged. The same fix applies to ToastCallback, ClipboardCallback and ShareRunnable.

`mArg` in JacketView is now a ResultSignal, described as the bridge's loading wait that the page's hideLoading releases. So showLoading creates a signal, stores it in `mArg`, blocks in waitForResult, and then clears it. This probably runs on the bridge task's worker thread, not the UI thread. hideLoading calls notifyResult(false) only while `mArg` is non-null and then nulls it, so a second call does nothing. The Facebook ticket, SessionStatusListener and DialogController also move to notifyResult and waitForResult, so the naming matches across the project.

One gap remains. A hideLoading call that arrives before showLoading assigns `mArg` finds null and has no effect. Whether ResultSignal keeps a result notified before the wait begins still needs a look.

Tests should pin down four behaviours:
- showLoading blocks until hideLoading arrives and leaves `mArg` null afterwards.
- A repeated hideLoading is harmless.
- notifyUpdate delivers 524289 to mHandler.
- A null onComplete message loads nothing.